The parameters of `submitUpdate` in the Zalme VO update fragment have names that don't match the request data they fill. They read like a status and request texts, but the values are an id, a connected user id, a name and a surname. Callers are easily misled. The names should say what each value actually is.

Right now `submitUpdate` takes `state`, `firstMeterCaseStatusId`, `requestText1` and `requestText2`, all optional and defaulting to null. It builds an `UpdateReportedZalmeVoRequest` from them, passing null in the second position, and sends it through `viewModel.reportZalmeVo` with the token from `prefUtil`, or an empty string if there is none. The positions tell me what each value really is. The first is an id, the third a connected user id, and the fourth and fifth a name and a surname. The current names look left over from a status-update request and hide that. I'm renaming them to `id`, `connectedUserId`, `name` and `surname` to match.

Types, defaults, argument order and the null in the second slot all stay as they are, so the request is built exactly as before. Positional callers keep working. Callers that pass named arguments with the old names would no longer compile. Only this file changes, so there probably aren't any, but I still need to check the project for them. There's no change in behaviour to test. At most, a test could confirm that each argument lands in the intended request field.